The uninstall screen's bottom ad and the second language screen's inline ad each use their own ad handling instead of the shared handling other screens use. They show nothing while an ad is loading, so there is no placeholder sized for the place. They filter only by place name and ignore which requester asked. They show native ads in a plain hand-built layout. I want both screens to show inline ads exactly as the other screens do: a sized placeholder while loading, hidden when no ad will come, and the ad shown and counted as displayed once loaded. Keeping one behaviour keeps the screens consistent and easier to maintain.

Today `showBottomAd` collects `retryLimitState` once the flow is subscribed and keeps only events whose place name matches. It works that name out with a private `placeName()` extension that switches over every `EditorActionResult` subtype. On `AdUnavailableEvent` it sets the container to GONE; for every other event it calls `screen.showInlineAd`. That method in `BaseCommonActivity` only acts on `BannerAdShownEvent` and `EditorGroupEvent`. For a native ad it builds its own headline, body and button layout. Load requests are dropped silently, so no placeholder appears, and `retryCount` (the requester) is never checked. `LanguageFlowCollector` copies the same switch and the same limits. The cause is that both screens grew their own version of something `BannerNativeContainerLayout.bindAdEvent` already does. Going by its doc, it shows the container sized for the place on a load request, hides it on `AdUnavailableEvent`, and marks a loaded ad displayed in the ad manager before adding it. It leaves events of other places or requesters alone.

So I will have `showBottomAd` take a `BannerNativeContainerLayout` and pass every event straight to `bindAdEvent` with requester 0. The language collector will call it once per entry in `PLACES`. That works because each call ignores places that are not its own. Filtering by place in the callers no longer makes sense once the shared binder filters by place and requester together. After that nothing uses `showInlineAd` or its private `nativeAdView`, so both can go from the base activity along with their imports.

Requester 0 depends on `ActivityViews.showBottomBanner`, and the language screen's requests, emitting events with `retryCount` 0. I believe they do, but it still needs checking. The uninstall binding's container also has to actually be a `BannerNativeContainerLayout`. While I am in the file that holds `bindAdEvent`, I will drop the misleading aliases `AdPlaceLoadRequest` and `PageLoadRequest` in favour of the real event names, including in the two continuation classes.

Tests should pin down four things. Events for another place, or with a nonzero `retryCount`, leave the container untouched. A load request shows a sized placeholder. `AdUnavailableEvent` hides the container. A loaded ad is added and reported displayed once.